Learners sometimes get stuck on the quiz result popup: the exit button does nothing when there was no result to send (for example, every question was skipped) or when sending the result to the server failed. The exit button should always work once sending is over, so learners can get back to the part screen.

Right now the result popup's callback wires btn_exit only inside the branch that handles a ResultResponse, next to setting mIsLevelPasss. If the send fails, the callback probably gets something that is not a ResultResponse, so that branch is skipped and the button gets no listener. If there is nothing to send, the base class's send method never calls the callback at all. In both cases the learner cannot leave the popup. I'll move the listener wiring out of that branch so it runs every time the callback fires. I'll also have BaseLearnActivity call callback.result(null) when there is nothing to send.

I'm not wiring the button as soon as the dialog is built. That would let the learner exit before mIsLevelPasss is known, and the test helper uses hasOnClickListeners on btn_exit to tell that the send is over. On the null or failed paths mIsLevelPasss stays false, so setResult(200) is still reserved for success plus pass. Tests should cover two cases: a quiz with every question skipped, and an answered quiz sent to an unreachable server. Both should end with a working exit that lands on PartActivity.